Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, for up to 5 s" helper. The copies differ only in how far they advance the looper clock per pass. I want one shared helper used everywhere, so the copies stop drifting apart and new tests don't paste in another one.

StoreActivityTest has a private waitFor. It sleeps 10 ms, calls idle() on the main looper's shadow, and repeats until done() holds or 5 s pass. Then it asserts done(). AppRequestsTest and BonusFragmentTest have the same copy. WalletHistoryTest's copy uses idleFor(Duration.ofMillis(100)), and HomeFragmentTest's uses idleFor(Duration.ofMillis(10)), probably because their screens post delayed work. I'll move one version into a top-level function in com.tt.dramatime. It takes an optional step Duration that defaults to zero and is passed to idleFor. Since idleFor with a zero step should behave like idle(), the plain callers probably keep their behaviour.

Here in StoreActivityTest, I delete the private helper and import com.tt.dramatime.waitFor. Calls that pass no step keep compiling unchanged. The Looper, shadowOf and assertTrue imports need a check to see whether anything else in the file still uses them. The wallet and home tests pass their old steps explicitly. The existing tests should pass as they are.